Audio530636_PlaylistManager carries small readability problems that make it harder to follow than it needs to be. The zero max-age extra is written as a cast rather than a plain long literal. The expand path gives Resources a one-letter name and keeps a second alias for the playlist expander. The save path copies currentPlaylist into a local variable before saving it. None of this changes behaviour, but it clutters the code and slows review. The wanted outcome is cleaner, more direct code that behaves exactly as it does now.

Right now buildLoadIntent puts the max-age extra in as `(long)0`. The resource-backed expand branch fetches Resources into a variable named `r`. It then creates `playlistExpander`, checks it for null, and copies it into a final local `expander`. Every later field assignment and the `addTracks(...).build()` call go through that alias. The save action copies `currentPlaylist` into a local `playlist` and passes that to savePlaylist.

Each of these is a needless indirection or an unclear name, so I'll fix them in place. I'll write `0L`, which is the same long value, so putExtra still picks the long overload. I'll rename `r` to `resources`. I'll drop the `expander` alias and use `playlistExpander` directly. The alias was probably there for a final reference, but nothing in the block captures it in a lambda or inner class, so it isn't needed. Inside the block nothing else is assigned to `playlistExpander`, so the two names refer to the same object. The inlined save call still reads `currentPlaylist` at the moment the intent is handled, which is what the comment above it promises. I'm not restructuring anything beyond that, such as merging the null checks, because the goal is pure cleanup.

One edge case needs a look. If `playlistExpander` is a volatile field that the cancel action can touch from another thread, the local alias protected against a reassignment mid-block. I need to check whether cancel only calls a cancel method on it or can replace it. If it only cancels, inlining is harmless. A test should pin down that loading via the built intent still never ends as STALE. It should also check that an expanded resource playlist still carries over description, author, link, image and ownerClassName, and that saving writes whatever playlist is current when the intent is handled.